The banned-user follow tip dialog is called with different callback names in different view models, so the game summary screen's follow flow no longer matches the dialog's unified "yes" and "no" callbacks. It should compile and keep working: Yes retries the follow as confirmed, No reports the decline. Behaviour must not change.

Today the follow error handler in `GameSummaryViewModel` is built inside a `launch { }` trailing lambda. When the follow fails and a context exists, it opens `showBannedUserFollowTipDialog` with `listener` and `cancelListener`. The yes path calls `followUser` again with confirmed true, the amplitude report off and an empty cancel callback. The no path calls `onFollowTipDialogClickNo`. With a null context no dialog opens and the error is dropped. Other callers currently use `followAction`/`dismissAction` or `onClickYes`/`onClickNo`, and they are moving to `onYes`/`onNo`, so this call has to move to the same names.

I will also pass the coroutine body to `launch` as a named `block` argument instead of a trailing lambda. That makes it clear which lambda parameter it binds to, in case `launch` in `BaseViewModel` takes more than one function parameter. I still need to check that signature. I am adding a private `tag` string for this view model, probably for logging. A test should pin down three things: Yes retries with confirmed true and the amplitude report off, No calls `onFollowTipDialogClickNo`, and a null context shows nothing.